The settings-screen Compose lambdas, such as the AI access rows and the note import and status rows, call null-check and equality helpers through an app-local Intrinsics class with opaque single-letter methods like f and a. That makes the code hard to read and keeps it tied to a private helper. They should use the standard Kotlin runtime intrinsics with their descriptive method names, and behave exactly as before.

In AiAccessLambda both receiver checks, "$this$SettingsGroup" for the DialogScope and "$this$item" for the LazyItemScope, go through app.util2.Intrinsics.f. The sibling lambdas do the same, and NotesImportedList also compares the provider with row.product.id through Intrinsics.a. The names say nothing about what the calls do. The lambdas already run against the Kotlin runtime, so I point the import at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the receiver checks and areEqual where values are compared. The parameter-name strings stay as they are, so any failure message keeps naming the same receiver. I import rather than fully qualify each call so the call sites stay short. The app.util2.Lambda import stays untouched.

In AiAccessLambda only the import and the two receiver checks change. The skip condition on intValue & 81 and composer.G() stays the same. The other lambdas get the same swap. I still need to search the project for any remaining use of app.util2.Intrinsics before I can say whether that class is still needed. A test should check that each lambda still composes with a non-null scope. It should also check that a location whose provider equals the current product id still shows the "当前空间" badge and is not clickable.